The tab tests, community included, run each tab fragment inside a bare FragmentActivity. That never exercises the real main tab screen that users see, so problems with hosting or switching tabs go unnoticed. The tests should open the actual main tab screen on the right tab.

Right now CommunityTabTest's open() builds a new CommunityFragment and hands it to TabTestSupport.open, which adds it to android.R.id.content of a plain FragmentActivity. The home and promotion tests do the same, and the user and settings tests add a UserFragment to a plain FragmentActivity themselves. Because of that, whatever the main tab screen does around its fragments is never run in these tests. I am changing TabTestSupport.open to take a tab index. It sets the GUID the way the app does once the splash has one, builds MainTabActivity, selects the tab, and idles the main looper. Here open() only has to pass MainTabActivity.TAB_INDEX_COMMUNITY and keep the returned activity as the shown one.

The activity now builds the fragment, so tests that need the fragment instance take it from getCurrentFragment(). This test only works with the activity and doesn't need that. The class comment changes to say the tab lives in the main tab screen. The feed order it documents, seven items at five a page, stays the same. The existing community assertions should keep passing when the tab sits inside the real host.